The asset-URI check in the fetcher factory calls an opaque helper, ex.n0, to read the first path segment of a URI. Nobody can tell from the name what it does. The comment explaining the check repeats the same cryptic call. The code should say plainly that it tests whether the first path segment is "android_asset", so the rule shared by case 0 and case 7 is easy to verify.

Case 0 and case 7 of FetcherFactory both decide whether a file URI points into android_asset. Each does it by comparing ex.n0(u33.c(uri)) to "android_asset". Case 0 sets isAndroidAsset0 when the scheme is "file" and that comparison holds. Case 7 returns null for exactly those URIs and leaves them to case 0. The comment above case 0 describes the rule in terms of ex.n0, so it explains nothing. From how it is used, ex.n0 probably returns the first element of the segment list, or null if the list is empty. That is what Kotlin's CollectionsKt.firstOrNull does. Related code elsewhere is moving from ex.t0, ex.B0, ex.z0 and ex.D0 to lastOrNull, reversed, sortedWith and toSet.

I plan to call CollectionsKt.firstOrNull in both places and add the import. I will reword the comment to say "first path segment". The two cases must stay identical, or a URI could be claimed by both fetchers or by neither. An empty segment list still has to give null, so a bare file:// URI is not treated as an asset. Before swapping, I need to confirm that ex.n0 really matches firstOrNull and is not first(), which throws on an empty list. A test should pin down four things. A file URI whose first segment is android_asset goes to case 0 and not case 7. A file URI with a different first segment goes to case 7. A file URI with no path segments is rejected by case 0 without an exception. A null-scheme URI with a non-null e still reaches case 7.